Several Robolectric test classes drive the header search box the same way, copied by hand: click the search icon, type into the search field, click the search action. Any change to that header means editing every copy. The tests should share one way of running a header search so they stay consistent and are easier to maintain.

Right now the customer manager test, and probably the employee, product and shelves tests too, each repeat the same three steps. They find R.id.right_image and click it, cast R.id.search_edit to EditText and set the query, then click R.id.right_action. Sometimes the views are looked up on a fragment's root view. Sometimes they are looked up on an Activity, as in the rotated CustomerManagerActivity case. I want one static helper in AppTestCase, which all these tests extend, that takes a View and the query text. For the activity case I pass getWindow().getDecorView(), so one signature covers both without an Activity overload.

Once the calls move into the helper, the EditText import in this test has nothing left to use it, so it goes. The helper file gains that import instead. The waits and asserts after each search stay exactly as they are. The existing tests themselves pin down the behaviour: the Chinese name filters ("王" hides "赵六" and shows "王五") must still pass, including after the screen is rotated.